RematchVideoDto builds its domain object through calls with unclear names, vh.n_2.a for date parsing and jh.q_2.v1 for marker substitution. Nobody reading the mapping can tell what those calls do. The conversion should say plainly that it parses the date as a kotlinx Instant and fills the #THUMBNAIL# and #ID# markers, with unchanged behaviour.

Right now the DTO-to-domain mapping in RematchVideoDto parses `date` with vh.n_2.a inside a try/catch that swallows failures, so parsedDate keeps whatever it held before. The template is filled with two nested jh.q_2.v1 calls that swap "#THUMBNAIL#" and then "#ID#" for the escaped values, each passing `false`. The Instant.Companion.getClass() call just before it already names kotlinx.datetime.Instant, and the argument shapes match Instant.Companion.parse and the Kotlin stdlib StringsKt.replace(receiver, old, new, ignoreCase). I'll call those directly and import kotlin.text.StringsKt. The `false` stays as ignoreCase, so marker matching stays case-sensitive, and the order of the two substitutions stays the same.

The catch (Exception) keeps hiding parse failures, and a malformed date should probably still fall back quietly. I'll leave the stray Instant.Companion.getClass() call alone. Related call sites need the same treatment: VideoItemModel's 30-minute cutoff and StandingsLoader's current instant should use kotlinx datetime and Clock APIs. ClubRepository should use ListSerializer. A test should pin down that an ISO-8601 date parses, a garbage date doesn't throw, and both markers get the escaped values while the RematchVideo fields keep the raw couverture and videoId.